The singleton field in RenameBackTransfer has the same name as its class, `RenameBackTransfer`. That makes getInstance confusing to read, because a field access looks like a type reference. Rename the field to normal lowerCamelCase without changing any behaviour. This matches the wider cleanup of misspelled and unclear names.

Right now getInstance does double-checked locking on a private static field called `RenameBackTransfer`, which is also the class name. Java resolves the bare name to the field in expression context, and `RenameBackTransfer.class` still refers to the type, so it compiles. Still, `RenameBackTransfer == null` and `new RenameBackTransfer()` side by side read badly, and it is easy to misread which is which. I'll rename the field to `renameBackTransfer` and update every use inside getInstance: the outer null check, the inner check, the assignment and the return. The lock on `RenameBackTransfer.class` keeps referring to the class.

The field is private, so nothing outside the class can depend on its name. RenameBackTransferTemplate looks the class up by reflection and calls `getInstance` by name, and that method name is unchanged. The constants BACKNAME_FILE and BACKNAME_KEY stay as they are. A test should check that repeated getInstance calls, and calls through the template, return the same non-null instance.